PinTest reaches around the test app. It clicks the profile menu button's first touchable child directly instead of tapping it the way a user would, and it taps the login button without waiting for the button to become enabled. Taps in the test should go through the app's normal tap path and should only happen on a control that is ready, so the test reflects what a real user can do and does not pass or fail by accident.

Today the PIN test reaches into the profile menu button with `findViewById(...).touchables.first().performClick()`. That fires a click on whatever view happens to be the first touchable, and it ignores whether that view is shown or reachable. Likewise, after typing the e-mail and password it taps `loginButton` straight away. If the button only becomes enabled once the field validation settles, that tap can land on a disabled button. The test then either waits in vain on the PIN screen or passes only by luck.

I want every interaction to go through `app.tap(app.find(...))`, as the other screen tests are moving to with `app.tap`/`scrollAndTap`. That way the rule's tap handling applies in the same way everywhere. Before the login tap I'll assert, with `app.settle`, that `loginButton` is enabled. The test should pin down that login only proceeds from an enabled button. It should also pin down that the profile button, tapped as a whole, leads to "Enter pin" once the session is cleared. I should still check that `app.tap` accepts the profile button container itself rather than needing an inner child.